On devices with no telephony function, such as Wi-Fi-only tablets, the TelephonyManager reports no device ID. The IMEI lookup then breaks even when READ_PHONE_STATE is granted. It should return an empty string in that case, so callers keep working on those devices.

Today BaseFunction.GetIMEI checks that READ_PHONE_STATE is granted and then passes mTelephonyMgr.getDeviceId() straight into md5. On a device without telephony, getDeviceId returns null. md5 is probably not written to accept null, so it likely throws or produces garbage instead of giving a usable value. The fix is to read the device ID into a local variable and return "" when it is null, otherwise its md5. The empty string matches what the method already returns when the permission is missing. I could make md5 itself tolerate null, but that would change behaviour for every other caller, so I keep the guard local to GetIMEI.

The existing test already grants the permission and checks the hashed value. Right after that, it should set the shadow TelephonyManager's deviceId to null and assert that GetIMEI returns an empty string. That covers the no-telephony path while the permission is still granted.